Dragging an item in a list no longer behaves as it should. Starting a drag gives no haptic feedback, and holding the dragged item near the top or bottom edge does not scroll the list. To move an item beyond the visible area, the user has to drop it and start over. The deferred actions that handle these two gesture events should work again in the class that now dispatches them. The list should scroll smoothly, faster the deeper the pointer is into an edge zone. It should not scroll the instant a drag begins inside a zone.

DeferredAction is a single Runnable whose run() branches on a kind number and casts its target to whatever that kind expects. In this class the switch goes from case 13 (notifyResult) to case 18 (the WorkerTask runner). Nothing handles 16 or 17. The other DeferredAction is losing its copies of those two cases along with the imports they need. So anything posted with kind 16 (a HapticView) or kind 17 (an AutoScroller) probably does nothing here until I move the logic into this class.

Case 16 is simple: it calls performHapticFeedback(0) on the HapticView's view. Case 17 is the auto-scroll step. It takes the visible height from the scroller's Dispatcher and computes the edge-zone size as (int)(height × thresholdRatio). It then measures how far lastLocation.y is past a zone. At or above the top boundary the value is y − threshold, which is zero or negative. In the bottom zone it is y − height + threshold. Anywhere else it is zero. A zero result returns without reposting, so the loop stops until the scroller posts it again. Before the first scroll of a drag, the pointer must have moved at least (int)(2 × ratio × height × ratio) from origin.y. If it has not, the step returns, also without reposting. After that, passedThreshold is set and the check is skipped. I keep this motion gate and do not scroll as soon as y enters a zone. Without it, a drag that starts on an item near an edge would immediately scroll the list away from under the finger.

Speed follows a tenth-power curve on |distance| / maxDistance. That fraction is capped at 1, times 70 px, with the sign taken from the direction. I cap a positive overshoot at threshold explicitly. A negative one is only limited by the min(1, …), which matters if y ever goes negative. The curve turns small overshoots into 0, so I fall back to a 1 px step in the scroll direction. That keeps the list creeping instead of stalling while the pointer sits inside a zone. The step scrolls the RecyclerView target and calls removeCallbacks on the scroller's own runnable before postOnAnimation. That keeps at most one copy queued, and the action repeats every frame for as long as the pointer stays past an edge. There is also a read of WindowInsetsUtils.viewMap into a local that is never used. It probably only touches that class, and I keep it as is.

Moving these cases means this class needs imports for AutoScroller, HapticView, Dispatcher, WindowInsetsUtils and java.util.WeakHashMap. Whatever creates kind 16 and 17 actions should also be checked, to confirm it builds this DeferredAction and not the one being trimmed. One edge case: a very small height makes threshold and maxDistance 0. The float division then gives infinity or NaN instead of throwing, and the min() call and the zero check absorb the result.

Tests should use a height of 1000 and a ratio of 0.125. At y = 50 the step should scroll by −1 and repost. At y = 125 or y = 875 it should do neither. At y = 1000 it should scroll by 70. A fresh drag with under 31 px of travel should not scroll and should leave passedThreshold false. Repeated steps should never leave more than one callback queued. A kind 16 action should trigger haptic feedback once.